When the focused item changes quickly and then settles on an item with the same id as the one shown, the hero section can stay partly faded. Its alpha is left mid-fade, so the hero looks dim. A same-item update should always end at full opacity.

Today the LaunchedEffect keyed on item restarts whenever item changes, and restarting cancels any fade in progress. If the new item has the same id as displayedItem, the code only swaps displayedItem.value and returns, on the assumption that heroAlpha is already at 1. That is not always true. Say focus moves away and the fade-out for the new id starts. Then, before it finishes, an item with the original id arrives. The fade is cancelled partway, the id matches, and nothing ever brings heroAlpha back up. The hero stays dim until some later id change.

The fix is to animate heroAlpha to 1 on the same-id path as well, using the same tween(HeroFadeMs, FastOutSlowInEasing) as the normal fade. When alpha is already 1, animateTo keeps it at 1 for the length of the tween, so an ordinary detail update still swaps in place with no visible fade. Snapping straight to 1 would also work but would jump visibly. A test should interrupt a fade with a same-id item and check that alpha ends at 1 and the content is updated.